When the sharding-based field encryption module runs in an application that also has the general field-encryption auto-configuration, both try to provide the WCSP crypto service platform pool once `mybatis-encryptor.algorithm=WCSP_LIGHT_DATA_SERVICE` is set. Startup can then end with two pools, or fail on a duplicate bean. Only one pool should exist, and the module should reuse one that is already defined. The tests should check this the way a real application boots, through normal auto-configuration, instead of loading this one configuration class alone.

Right now the sharding-side `FieldEncryptorAutoConfig` is a plain `@AutoConfiguration` with no ordering. It always registers a `WcspCryptoServicePlatformPool` (with `destroyMethod = "close"`) when the algorithm property is `WCSP_LIGHT_DATA_SERVICE`. The configuration named `cn.belrilia.framework.encrypt.config.FieldEncryptorAutoConfig` probably registers the same kind of pool under the same property. With both on the classpath, nothing stops two pools from being created. The two classes also share a simple name, which may matter for bean naming and needs a look. The existing test hides this. It feeds only this class through `AutoConfigurations.of(...)` and separately asserts, via `ImportCandidates`, that the class is listed as an auto-configuration. It never boots the set an application actually gets.

The fix is to let the general encrypt configuration go first and make this one back off. I add `afterName` pointing at the other class, and `@ConditionalOnMissingBean` on the pool method. I use `afterName` instead of a class reference so the sharding module compiles without the encrypt module being required. Ordering alone would not stop the second bean, and the condition alone would depend on whatever order Spring happens to pick, so I need both. Once our pool bean steps aside, the existing one is the only one, and Spring calls `close` on it exactly once.

In the test I switch the runner to a user configuration, a small static `App` annotated `@EnableAutoConfiguration`. That loads the whole auto-configuration set, including the other encrypt configuration if it is on the test classpath, which it probably is. The `ImportCandidates` assertion becomes redundant, because the bean only appears if the class is registered as an auto-configuration. The test then pins down two things. Without the algorithm property there is no pool. With it there is exactly one pool, which `hasSingleBean` checks directly and which would fail if both configurations contributed one. Pulling in full auto-configuration may also bring in other configurations such as a DataSource. The test needs a check that the context still starts with only the WCSP properties.

Separately, `roundTrip` opens H2 in-memory databases with `DB_CLOSE_DELAY=-1`, which keeps them alive for the whole JVM after the test. I drop that setting. The raw connection stays open inside the try-with-resources for the whole round trip, so the database still lives as long as it is needed. It is then released when that connection closes, instead of possibly carrying the `t_user` table across runs.